Every dialog helper names its AlertDialog.Builder local "test", which reads like leftover scratch code and says nothing about what the variable is. Rename it to a descriptive name across the dialog classes, including PackageDialog's page picker, so the code is easier to read. The dialogs should behave exactly as they do now.

In PackageDialog the page-selection dialog builds an AlertDialog.Builder in a local called `test`. It sets the title, fills a single-choice list with one entry per adapter page, preselects row `index` (the adapter's 1-based page minus one), adds a cancel button through setPositiveButton, then calls create and show. The name `test` hides the variable's role. The same pattern appears in FontSizeDialog, SeekDialog, ExitDialog, ResumeFavoriteDialog, CommentDialog, AboutDialog and ThemeDialog, so I'll rename it to `builder` everywhere to keep them consistent.

This is a pure rename, so every call stays the same and nothing changes at runtime. I'm not going to extract a shared helper or reorder calls here, and I'm leaving odd details alone, such as PackageDialog using a positive button for cancel and the separate create() before show(). The other dialog files probably need a grep to make sure no `test` is left behind. A compile check is enough. If there is a test, it only needs to confirm that the page dialog still preselects row pagePos−1.